The race screen no longer lines up with the track data it reads. It reaches into the track object for fields such as startXs, carStartX, lapTotal, tileMap, startLineX, checkpoints, surfaceMap, waypoints and blockers. Those names no longer match the track data class, so the race screen cannot be built and no race can be loaded or played. The race screen should read the same track information under the names the track data class actually uses. Start positions, lap counting, checkpoints, surfaces, AI waypoints, the start-line image and wall collisions should all behave as before.

Right now the race canvas pulls everything about a course from its TrackData reference. loadTrack copies three per-car arrays into carTargetX, carTargetY, startX, startY and carHeading. resetRace places the player and sets steerIndex. paint draws the tile layer and the start-line image. The update loop steps through checkpoint Bounds, counts laps and looks up each car's surface in a 5x5 grid. steerToward walks AI cars through a waypoint table. The collision test checks a scratch box against a vector of blocking Bounds. Every one of those reads uses a field name that TrackData no longer exposes, so the problem is purely naming. The logic around the reads is fine.

I'll keep the class as it is and change only the references so they match TrackData. The mapping is one-to-one. The per-car start arrays become speeds, sideSpeeds and tireGrips. The player start becomes startX, startY and gear. lapTotal becomes lapCount, tileMap becomes cellMap, and startLineX/startLineY become lastLeft/lastTop. checkpoints becomes barriers, surfaceMap becomes startSlot, waypoints becomes startPositions, and blockers becomes mapRegions. Several of these names don't describe how the canvas uses them; for example, speeds feeds a start X coordinate and barriers holds checkpoints. Why they are named that way is unclear to me. I could rename the fields on TrackData to suit the canvas instead, but TrackData and the track builder are being adjusted alongside this. TrackData fills mapRegions from track.buildShapes, and the builder now emits Bounds rather than Segment. Moving the consumer to the data class's names keeps this change small. I'll update the comments that name fields, such as the lapTotal note and the surfaceMap grid explanation, so they don't point at names that no longer exist.

One thing to watch is lapCount. The canvas already has its own this.lapCount for the player's laps, and the track's lap target will now also be called lapCount. The finish check compares this.lapCount with this.track.lapCount using ==, and the HUD prints "Lap: x/" followed by this.track.lapCount. I have to make sure every occurrence keeps the track. qualifier where it means the target, because losing it would compare the counter with itself.

The collision loop casts each element of mapRegions to Bounds and calls intersects. That only works if the builder really puts Bounds into that vector. The builder-side switch from Segment to Bounds suggests it does, but I'll confirm that nothing else is added to that vector. barriers is also cast to Bounds, and it still needs a look to confirm it holds Bounds in checkpoint order. The surface lookup divides by 100 over a 5x5 grid. That stays in range only while car coordinates remain inside 0 to 499, and worldWidth and worldHeight stay 500, so nothing changes there.

GameCanvas is being renamed at the same time, with backdrop becoming backgroundImage and setSprite becoming addImage. Any callers of those elsewhere probably need the same treatment, and I'll search the project for the old names before building. I also need to check that the start-line draw still uses the 43 and 6 extents against lastTop and lastLeft.

For testing, the first bar is that the project compiles. Beyond that, I'd load a known track and check a few things: the per-car arrays equal the corresponding TrackData arrays, and resetRace places the player at startX/startY. Crossing every entry in barriers in order should increment the lap. Reaching the track's lapCount should set finishDelay to 20. A box overlapping a mapRegions entry should report a collision, and AI cars should wrap to waypoint 0 after the last entry of startPositions.